Tapping the map on the older same-city line form and on the ride publish screen needs to pick a place. A tap with nothing nearby should keep the current start and show the "no result" toast. A tap beside a known place should take that place's name as the start. Publishing a prefilled common route should keep its own start and not take a later location fix.

The tests cover the older introduced_SameCity_Line form. They wait for the start field, kuai_pop_start, to show 深圳市民中心 and then check that submitting without a destination gives the destination_not_empty toast. Nothing pins down what a map tap does on that screen. The publish screen has a matching case: a tap beside 深圳北站 should rename the start. So I'll give both activities an onMapClick that takes a LatLng and does a reverse lookup. If no place is near, it shows R.string.no_result and leaves the start as it is.

In this test I'll call form.onMapClick at 22.50, 114.00, wait for the no_result toast, and then keep the existing submit check. The unchanged start is what drives the destination check, so that check also confirms the tap left the form in a usable state. The publish tests probably also need the prefilled-route fix and the common-address shortcut flow. Those changes are in other files and still need a look.